Three test classes each compute this year and "the first date in March that falls on a given weekday" with their own copy-pasted Calendar loop. The copies could drift apart, and a subtle difference in one would make the tests disagree about dates. The tests should share a single definition.

CalculateInputActivityTest already has a package-private static march(weekday) that returns the day-of-month of the first matching weekday in March, and a package-private static final YEAR. CompareActivityTest keeps its own private YEAR and a monday() helper that repeats the same loop hard-wired to MONDAY. TradeCalendarTest has an instance march(weekday) that repeats the loop again, clearing the Calendar first and using a year parsed from calendar.getTHISYEAR(). CompareActivityTest sits in another package (it imports TradeCalendar from com.bravivex.osc.calculate), so it cannot reach the existing helper. The fix is to make march and YEAR public and have the other tests delegate to them.

That is cheaper than adding a new utility class, since the helper already exists and works. CompareActivityTest's YEAR becomes an alias, and monday() turns into march(Calendar.MONDAY). TradeCalendarTest's march becomes static and just prefixes "3/". After that it uses the current calendar year rather than its own year field, so I should check that getTHISYEAR() agrees with it. Any affected assertions should still pass unchanged.